The script player that drives the app like a user, run with -Dtest=Play, always starts from an empty save. Screens that depend on earlier progress therefore can't be reached from a script. These include achievements already earned, a best result from an earlier infinite run, and hero upgrades already bought. A script should be able to state that progress in its opening lines, before the app starts, so that those screens can be checked and captured the way a returning player would see them.

Right now the runner reads the script line by line and skips blanks and # comments. While no host exists yet, every other line goes down the start path, and each command after that acts on the running game. GameHost already has seed(GameDataInfo), which writes the main save into shared preferences. Nothing lets a script put anything in place before launch, so every play begins from scratch.

I'll let a few new words appear before the app starts. "achieve N" marks achievement N as earned, "best COUNT SCORE" records an earlier infinite run, and "hero ATK HP" stores bought upgrades. A small helper handles them: it returns true when it consumed the line, and it is only consulted while host is still null. That keeps later commands untouched, and anything it doesn't recognise still falls through to the existing start handling. For the hero line I build a GameDataInfo with heroAtk and heroHp parsed as bytes and pass it to the existing seed. The achievement and best-run seeding go in GameHost as seedAchieved and seedBest. They write the flag string and the InfiniteData string directly into their own preference files rather than calling the game's save classes, because touching those classes early would fix their screen sizes before the game knows them.

Edge cases: the achievement index is 1-based, and a bad index or a missing argument throws, which is acceptable for a test script. Several achieve lines should add up, because each one reads the stored flags before setting its own. The class comment needs the new words added. A check worth having is that a seeded best run and earned achievements actually show up on their screens.